After an exhibitor publishes a car model, the entry in their "发布车模" list does not show when it was uploaded. Each row should show an upload time, labelled "上传时间:" and followed by the time, so exhibitors can tell their uploads apart and see how recent each one is.

The publish test already confirms that the backend stores the new model with the right name, factory_id and a non-empty cover. It never opens the list screen that the exhibitor reaches from the me tab. The row layout probably has no upload-time field bound from the model's record, so the time never appears. I need to bind the creation or upload timestamp into the row in PatModel2Activity's adapter, formatted with the "上传时间:" prefix. The exact format should match whatever pattern Screens.TIME expects, and that still needs checking.

For the test, I'll extend the existing publish scenario rather than write a new one, because it has just created the model the list should show. It opens PatModel2Activity through MeTab.tap("发布车模") and waits up to 10000 ms for a row that reads "上传时间:" plus a time. That should allow for the list loading from the backend. If the wait fails, the assertion message prints the screen's texts to help diagnose it.